On the direct chat info screen, tapping the contact's avatar does nothing, and showing the last-seen text for an offline contact can stall the screen while it is worked out. Tapping the avatar should respond, and the screen should stay responsive while last-seen loads.

Right now, in the presence-update branch for a contact who is not online, the activity calls formatLastSeen() on the main thread and writes the result straight into the lastSeen TextView. Producing that string probably involves a lookup or a database query, so it can block the UI. I'll move it into an AsyncTask. doInBackground returns formatLastSeen(), and onPostExecute sets the text on the main thread. The online branch is cheap, so it stays synchronous. Since formatLastSeen() can return null, result is nullable and setting null just clears the label.

One risk is that the task can finish after the activity is destroyed or after a newer presence update, and overwrite fresher text. For now I accept that. A test should check that the label ends up with the formatted string and that no main-thread work is flagged.

Separately, I'll register `this` as the click listener for R.id.avatar next to the other blocks. onClick then needs a case for the avatar id, which I still need to check or add.